The visitor listing screen for a single day is written against names nobody can read. It extends a class called `m`, reaches the activity through `d()` and resources through `u()`, and calls `a`, `c` and `i` on fragment transactions, request parameters and the image loader. No one can review or safely change this code, and the same problem runs through the other fragments. The screen should use the ordinary support-library, HTTP and image-loader names throughout, with helper calls that say what they do. Its behaviour must not change at all.

Today this fragment extends `m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`, reads arguments with `i()`, and reaches the activity with `d()` and resources with `u()`. Fragment navigation goes through an `s` manager and a `G` transaction whose calls are `c`, `a(id, fragment)`, `a(name)` and `a()`. Request parameters are a `v` filled with `a(key, value)`, and images come from an `f_2` singleton via `a(photo)`. The listener is `SwipeRefreshLayout.b_2` with `a()`. The action bar is hidden with `i().i()` and shown with `i().m()`. These names are unclear, and the only way to tell what any call does is to match its argument shapes against the familiar APIs.

The need is readability and keeping the fragments consistent with each other. The sibling fragments (announcements, bookings, blacklisted visitors) are being moved to the same vocabulary in the same pass. I want this class to read the same way: `Fragment`, `FragmentManager`, `FragmentTransaction`, `RequestParams`, `ImageLoader`. Every call becomes its named counterpart, with no new behaviour.

The mapping follows from how each call is used. The override that inflates `fragment_visitor_listing_daily` is `onCreateView`. The one that calls super, builds the progress dialog and session, and reads `selectedDate` and `selectedDay` is `onCreate`. `d()` becomes `getActivity()`, `u()` becomes `getResources()`, and `i()` becomes `getArguments()`. `d().d()` is `getSupportFragmentManager()`, and the bare `.e()` on it, used by the back button, is `popBackStack()`. On the transaction, `c(this)` then `a(container, fragment)` then `a(name)` then `a()` reads as `hide`, `add`, `addToBackStack`, `commit`. Keeping `hide` plus `add`, and not switching to `replace`, matters: returning via the back stack must show this fragment again with its list intact. On the action bar, `i().i()` and `i().m()` become `hide()` and `show()`. I could leave a few odd calls in place and comment them, but a half-converted file is worse than either state.

The `CommonUtilities` and `SessionManager` helpers get clearer names too. `ensureEmulatorCheck` guards the branch that shows `lost_connection_to_host`, so `isHostReachable` says what the caller relies on. `dismissProgress` becomes `dismissProgressDialog`, and `checkLogin` becomes `redirectToLogin`. Those renames have to land in the helper classes and in every other caller in the same pass, or the build breaks. I still need to check each call site project-wide.

The edge cases are about not disturbing behaviour. `refreshVisitors` still clears nothing new. The existing comments about the shared `visitors` list and the swipe spinner stopping once `execute()` returns still hold. The first load in `onCreate` still runs without clearing the list. The back-stack names "VisitorListingDailyFragment" and "VisitDetailsDailyFragment" stay byte-for-byte, because other code may probably pop by name. The request keys `sAction`, `sToken`, `iCompanyUserId` and `sVisitDate` stay unchanged. The empty-state choice between `txt_no_invitation_sent` and `txt_no_invitation_sent_lets_invite`, driven by `isPastDate`, is untouched. If any override were mis-mapped, the framework would simply never call it, so `@Override` must still compile against the real `Fragment`.

A test should pin down the observable behaviour. Opening with a `selectedDate` argument issues one request with those four keys. A refresh clears the list before reloading, so there are no duplicate rows. Tapping either invitation control hides this fragment and adds `MultipleInvitationFragment` with `SELECTED_DATE` in upper-case short display form, under the back-stack name above. Tapping a row routes by visitor type and passes `ID` and `caller`. With the network down, `no_internet_connection` is shown; with the host unreachable, `lost_connection_to_host` is shown.